The media album classes and the camera album loader that fills them are hard to read and maintain. Names are meaningless placeholders, there are raw generic types, a stray double semicolon, and a constructor that builds a list it never uses. The code should be cleaned up for readability without changing how albums are loaded or ordered.

In MediaAlbums, the shared static albums list is created with a raw ArrayList, which gives an unchecked-conversion warning. The no-argument constructor makes a local imageIds list that nothing uses. The itemsById field ends with a doubled semicolon. The constructor parameters of Album and MediaItem carry a "2" suffix (bucketId2, bucketName2, cover2) that tells the reader nothing. The fix is to switch to the diamond operator, delete the dead local, drop the extra semicolon and give the parameters plain names. The Album constructor body is empty, so renaming its parameters cannot shadow or rebind anything. MediaItem assigns only imageId, whose name does not change. Renaming bucketId2 to bucketId therefore changes no behaviour.

The loader in the other class gets the same treatment. The cursor, column indices and row values get descriptive names, and its raw HashMap also gets the diamond operator. The comment on projection says the loader looks columns up by name, so the order of projection stays as it is. Nothing should change at runtime. A test should check that album contents and ordering come out the same as before. The albums list should also still be empty when the query throws.